Heights are shown wrongly whenever the centimetre part is below ten: a 4.05 m vault appears as "4.5" on the results screen, in the Hall of Fame list and probably on the submit screen. Online scores are also lost at times: when the server's Hall of Fame reply comes in more than one piece, only the first part is read, so the list comes out cut short or empty. Heights should always be shown as metres with two decimals, and a Hall of Fame reply should be read in full however it arrives. Tests should cover both.

The game turns centimetres into metres inline in several places. The attempts screen prints storext divided by 100, a dot, then the remainder. The Hall of Fame list does the same with the parsed score. The remainder is never padded, so 405 becomes "4.5". The online test passes today only because it uses 361 and 360, which have two-digit remainders. I want one small static helper on the game class that pads the remainder with a leading zero below ten. All of these places should call it, so the rule lives in one spot. The submit screen probably builds its "Score" text from the same kind of expression, and it needs the same treatment. I still need to check exactly how that text is made.

The fetch code for the Hall of Fame reads the reply length, allocates an array of that size and calls in.read(data) once. A single read only returns what has arrived so far, so a reply sent in parts leaves the rest of the array as zero bytes. I will wrap the stream in a DataInputStream and call readFully, which blocks until the whole length is read. The path with no length already loops until end of stream, so it does not change. I will also close the stream and the connection before formatScore, because nothing closes them now.

While reading formatScore's caller I see that the filter on list entries is wrong. It tests that the name's length is not zero, or that the name is not the same reference as "null". A null name throws before either test is made, and the reference comparison is true for almost any string, so the filter lets through nearly everything. It should require a non-null, non-empty name. The list only reaches this code after parsing, so a name that is really null is probably rare. Still, the fixed check is cheap and correct.

In the test file, the current test writes the JAD inline with a fixed name. A second test needs its own server on its own port, so I will pull JAD writing and the start-up into a helper that puts the port in the file name. This keeps the two tests from overwriting each other's JAD. gameWithSubmit gains the text that should appear after "Score " on the submit screen, and it asserts that text before pressing OK. Bob's height moves from 361 to 405, so both the submit screen and the final "1. Bob - 4.05" row cover the zero-padding case. Amy's 3.60 still checks the normal case.

For the split reply I will use the JDK's built-in HTTP server instead of the project's ScoreServer. That way the handler can control how the reply is written: it declares the full Content-Length, writes the first 8 bytes, flushes, waits 300 ms, then writes the rest. "Ann~~450~~Ben~~360" splits part-way through, so a single read would break the list. The test waits until shwScr has more than one entry, then checks for "1. Ann - 4.50" and "2. Ben - 3.60". This pins down both readFully and the trailing-zero formatting. The server should be stopped at the end. Making sure it also stops on failure would be tidier, but it is not essential for a test.

GameOverTest is also being tightened alongside. It presses FIRE on the submit prompt, where FIRE means neither Yes nor No. Then it checks that the game settles in the menu and stays in state 2 after a short wait. The online test ends with the same kind of settle check.